The binding implementations register their id-carrying views through `R.ViewIds.*`, but view ids live in the standard `R.id` class, so these lookups do not resolve and the bindings will probably not build. Every such registration should reference the real view ids, keeping each view's binding slot unchanged.

In `ItemCalculatorFullInfoSenderReceiverBindingImpl`, the static block fills `sViewsWithIds` with title, divider and action at slots 4, 5 and 6, keyed by `R.ViewIds.title` and the like. Android places view ids in `R.id`, so `R.ViewIds` is almost certainly not a real nested class here. The comment in that block says these indices select the `bindings[]` entries read in the constructor, so only the key should change and the slot numbers must stay as they are. Other binding classes repeat the same pattern, for example `ProgresswheelBindingImpl` and the poll views, so I am applying the same substitution everywhere and not aliasing `ViewIds`.

Edge cases are ids shared across layouts, such as `title` and `divider`. Each of those still maps to its own per-class slot. A build that compiles, plus a test that inflates each layout and checks that the bound fields are non-null and of the expected type, would pin this down. I still need to look for any remaining `R.ViewIds` references in the files I have not checked.